On the customer visit plans screen, the user can pick another day of the week from the list that opens when the title is tapped. If the screen is rebuilt, for example when the phone is rotated, that choice should survive: the same day should still be shown in the title, and the temporary-visit button should stay hidden as it was. The existing customer visit test does not check this, so a regression could go unnoticed. The test should cover it.

The test for CustomerVisitTest already opens today's plan, fills a step's form and waits for a stored temp Plan whose work is "M_YYSBF&". What it doesn't check is that a day chosen in the title's list, opened from text_route, survives the activity being created again. I'll extend that same test rather than write a new one, because the plans activity is already set up there with its intent and data. I tap text_route, take the latest dialog from ShadowDialog, cast it to AlertDialog and tap row 1 of its list with AppStart.tapRow. Then I read the title text and save the instance state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Finally I build a fresh CustomerVisitMainLineActivity with Robolectric from the same intent, calling setup(saved) and making it visible. This is the closest thing to a rotation without having to drive configuration changes.

The test should pin down two things. The rebuilt title must equal the one read before saving. That way the assertion holds whichever day row 1 turns out to be. button_tempvisit must also be GONE on the new activity. I assume it is hidden when a non-today day is picked, but I should confirm that in the activity's code. If the activity doesn't yet save and restore the chosen day, this test will fail, and the activity will need to change too.